Creating a support ticket crashes the app if the server sends back an error status or a reply missing "status" or "ticketid". Such replies should be treated the way a failed call already is: no crash, and the ticket dialog stays open.

Right now TicketCreateCallback.onResponse casts response.body() to a Gson JsonObject, turns it into a string and re-parses it with JSONObject. A missing "status" or "ticketid" key throws JSONException, and the catch rethrows it as a RuntimeException, which kills the app. An error status makes things worse, because Retrofit hands back a null body there, and calling toString on it throws a NullPointerException that nothing catches. When the call itself fails, onFailure takes no action and the dialog stays up. I want the bad-reply cases to behave the same way.

So I return early when the body is null, and I leave the catch block empty with a comment saying why. I could also show an error, as NotificationsCallback does by forwarding to onFailure. That would not match this callback, though, since its onFailure is silent. The other callbacks get a change in the same spirit, each following what its own onFailure does. A test should feed in a null body, a reply with "status" missing, and a "true" status with no "ticketid", and check that none of them throws, that ChatActivity is not started and that the dialog is not dismissed.